The account module's teen-mode "modify password" screen no longer compiles against the shared UI components. The input field and the continue button are still called with parameter names the components no longer accept. The screen needs to build again and behave as before.

This activity still calls the shared input with `placeholder` for the teen password hint. It calls the continue button with `enable = canNext.value`. Other screens in the account module are moving to the component signatures that use `hint` for input hint text and `enabled` for button enablement. For example, TeenModeCloseActivity passes `hint` to InputText and `enabled` to TextDelButton. This screen is therefore probably out of step and fails to compile. I'll rename the two arguments rather than add compatibility overloads to the components. Overloads would keep two spellings alive across the module.

The behaviour should stay the same. The hint string and the NumberPassword keyboard with password masking are unchanged. The button enablement still follows `canNext`, and `debounceClick` still wraps the click handler. I still need to check the rest of this file against the new signatures, since the other screens also change overrides like `getViewModel`. A test should check three things: the hint appears, the button is disabled until `canNext` is true, and rapid taps trigger only one validation.